The Apollo operation classes in app.garrerex import the Apollo API types under short aliases such as d_2, M_2, D_2, i_2, r_2 and f_2. Their signatures therefore read as M_2<NodeData> or serializeVariables(writer: f_2, ...), which says nothing about what the types are. Readers have to keep checking the import block, and mistakes are easy to miss. This includes the same alias meaning Adapter in one file and ObjectAdapter in another. The operations should refer to Query, Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter by their real names, with behaviour unchanged.

Right now GarrerexOfflineStorePageQuery imports Adapter as d_2, Query as M_2, CompiledField as i_2, CustomScalarAdapters as r_2 and JsonWriter as f_2. It then uses those names in its supertype, rootField, adapter and serializeVariables. The sibling operations use the same scheme, but d_2 is Adapter in some files and ObjectAdapter in others. The meaning of the names is unclear, and the clash makes them actively misleading. Nothing stops me from importing the real names, because none of them collides with anything in these files.

The fix is to drop every alias and spell out the real type names. I considered a shared typealias file, but that would only move the indirection somewhere else. A plain import keeps each file readable by itself. Each file keeps its own adapter type: the offline-store page query and the two mutations return Adapter, while GarrerexAppLogoQuery and GarrerexResourcePageQuery return ObjectAdapter, which is what d_2 meant in those files. The aliases that carry meaning stay, such as NodeAdapter as GarrerexOfflineStorePageQueryDataAdapter and CouponId as NodeId. They are outside this cleanup.

The same sweep has to cover every operation in the package that uses these aliases. That means the logo and resource-page queries, CartToApplyCreateMutation, UpdateCustomerInterestConditionMutation, and probably others. No logic changes, so the compiler is the main check: a missed alias will simply fail to resolve. A test should confirm that serializeVariables still writes the same variable keys, such as offlineStoreID and input. It should also confirm that rootField still builds a "data" field on QueryType or MutationType, as before.